The general TextView extensions file imports DateUtils only for three time-display helpers. That couples every user of the generic extensions to the date utilities. Move the relative-time helpers into their own file, and keep their names and behaviour unchanged for existing callers.

Right now this extensions file mixes plain TextView helpers like setTextColorRes and setDrawableResources with setRelativeTime and its two aliases, setTimeText and showTime. Only those three need com.ralsaren.cn.utils.DateUtils, and they call DateUtils.formatRelativeTime on the stringified timestamp. Because of them, the whole file depends on the date utilities even though nothing else here uses DateUtils. I'll put the three functions into a separate file in com.ralsaren.cn.extend, with the same bodies and the same comment. Then I'll delete them here along with the DateUtils import.

I could delete only the import, or wrap the date logic some other way, but both would break callers or change the text they produce. Moving the functions as they are keeps the behaviour identical. I still need to check that this file is also in the com.ralsaren.cn.extend package. If it isn't, callers would need new imports. I also have to make sure the functions end up defined only once, or the build fails on conflicting overloads. A small test should check that setRelativeTime, setTimeText and showTime all set the same text that DateUtils.formatRelativeTime gives for the same timestamp.